The detail-screen job tests cover the company card and the price distribution, but three detail features have no coverage: the return comparison (what an amount put into a symbol is worth over a chosen date range, next to its sector), the list of dividends and capital increases inside a chosen range, and the pivot analysis levels. There is also no check that asking for pivots of a code missing from the symbol list fails cleanly. These screens compute values that users act on. Each needs a test against the same signed-in setup the other detail jobs use.

The test class already signs in through a SqliteStorage-backed DumrulDatabaseManager and a DumrulManager built via the generated factories, which leaves a Retrofit client and a manager in fields. Inside signIn the database manager is only a local variable. The pivot path needs symbol lookups through a SymbolCacheManager, and that cache has to read the same database the sign-in populated. So I'll promote db to a field and assign it in signIn instead of declaring it locally.

The new jobs all report back through a TaskCallback with a single TaskResult. GetWealthUseCase.execute, DividendInteraction.execute and PivotLoader.loadPivots all take a callback. Repeating a latch and an AtomicReference in every test would be noisy, so I'll write one small static helper, await. It takes a Consumer of the callback, hands it a callback that stores the result and counts down, asserts that the latch releases within 20 seconds, and returns the result. Method references like useCase::execute then drop straight in. Dates go through a SimpleDateFormat in yyyy-MM-dd with Locale.US, so parsing doesn't depend on the machine's locale.

For the return comparison I'll build the use case on WealthService_Factory.newInstance(retrofit, manager) and request GARAN with an amount of "1000" between 2025-12-31 and 2026-12-11. The first entry should be GARAN, and its wealth should be 1000 scaled by the end price over the start price, 97.77 / 85.27. I'll check that with a 1e-6 tolerance rather than exact equality, since it is floating division. The second entry should be the sector peer, AKBNK. These figures depend on whatever canned responses the test server returns, so I need to confirm they match the fixtures.

For dividends, DividendInteraction gets the logger and a DividendService from its factory. The range 2025-01-01 to 2026-12-31 should yield exactly two entries: the first dated 2025-04-10, the second with a rate of 310.0. The count matters most, because "only the ones inside the range" is the behaviour under test. I'd like to confirm the fixture holds at least one entry outside the range, so that the filter is really exercised.

Pivots are trickier to wire up. PivotLoader needs a MarketDataRequester for symbol resolution, a PivotService and an ErrorHandler. MarketDataRequesterFactory.newInstance takes many dependencies. Only the symbol cache is relevant here, so I'll pass nulls for the rest and a SymbolCacheManager over db. That is probably fine as long as PivotLoader only touches symbol lookup, but it is worth verifying. Given a high of 99.60, a low of 97.80 and a last of 99.15, the classic formulas give a pivot of 98.85, R1 of 99.90, R3 of 101.70, S1 of 98.10 and S3 of 96.30. I'll assert each of these with a 1e-9 tolerance.

The edge case is an unknown code. For "NOSUCH" I'll pass a null PivotService, so any call to the service would blow up instead of quietly succeeding. The result must come back as not successful, which pins down that the symbol check happens before the network. It also relies on the error reaching the callback rather than being thrown; if the loader never calls back, the await assertion fails after 20 seconds. The new imports cover the models, the service factories, the interactions and use cases, TaskCallback, ErrorHandler and Consumer, and no other files need changes.